Several widget classes declare method-local variables with the `m` prefix, which the codebase reserves for member fields. In `drawRationImage`, `mMatrix` is a local but reads like a field. These locals should be given plain local-style names so fields and locals are easy to tell apart, with no change in behaviour.

In `drawRationImage`, a fresh `Matrix` named `mMatrix` is created on each call. It maps the bitmap's rectangle onto `mBound` with `ScaleToFit.FILL`, then pre-rotates by `mDegree` around the bitmap's centre before `drawBitmap`. The variable is local, but its `m` prefix makes it look like a cached member. A reader could then assume it is reused or shared between draws, when it is not. The fix is to rename it to `matrix`. I am not turning it into a real reused field: that would change allocation behaviour and go beyond a naming cleanup.

The same pattern probably occurs elsewhere. The touch handlers in the progress bar, switcher and time picker widgets, the time picker's colour filter, and the text buffer in `QtLayout.breakText` all need the same rename, applied to every use. Nothing functional changes. The only thing to check is that each new name does not shadow an existing field. A test would simply confirm that the image still draws scaled and rotated exactly as it did before.